Several composables use the unclear reference h3.o_2.b as their empty default modifier, including toastContainer's fallback when no modifier is kept. Readers can't tell it means the plain Compose Modifier. They should use the standard Modifier companion directly so the intent is obvious and consistent across the UI code.

In toastContainer the modifier resolution keeps the caller's modifier only when bit 0 of changed is set and composer.x() is false. Otherwise it falls back to h3.o_2.b, and the comment there repeats that name. Other call sites use the same reference as an empty starting modifier: FormAdapter's base, ContentSurface's default parameter, FieldHintBlock and DispatchLambda. It is probably the Modifier companion object under an unclear name. I'll replace it with androidx.compose.ui.Modifier. That means importing Modifier in this file and updating the comment so it names Modifier.

In Kotlin files the bare Modifier already refers to the companion object. Java callers need Modifier.Companion instead. The branch condition and the Q()/r() calls don't change, so behaviour should be identical as long as the two really are the same object. A test should check that toastContainer still gets the caller's modifier when bit 0 is set and x() is false, and gets the empty Modifier otherwise. Any leftover h3.o_2 imports elsewhere still need checking and removing.